Several test classes each carry their own copy of the "launch, go through the first-start updater, skip sign-in, reach the dashboard" walk. They sometimes call into each other's copies. That duplication makes the test suite brittle and inconsistent. Every UI test should start the app through one shared path.

Right now CardPageTest borrows CardsTest.dash() to reach the dashboard. DashboardTest.firstStart() repeats the same steps. Both launch via AppRun.launch(), wait for UpdaterFragment, press ok on the language page of the flipper, press skip_login, and wait for DashFragment. Other tests pick whichever copy is handy: SignInSyncTest and SharedDecksTest use firstStart, and DuelTest and CalcScreenTest use FromStart.dashboard(). DeckCardsTest already uses R3Run.start(). That makes R3Run the natural single home, rather than promoting one of the test-class statics and having every class depend on a sibling test.

In this file, both banListPacksAndArchetypesOpenTheirCardLists and cardPageTabs switch to R3Run.start(). CardsTest.allCards and find stay as they are. Once no caller remains, dash() and firstStart() can go. The other callers need updating too. I still need to check that R3Run.start() really lands on the dashboard with fresh data, as the removed helpers did. The CardPageTest tests should keep passing unchanged after the swap.